The league points ranking list gets its row striping and section headers wrong after scrolling. Rows are striped by counting section headers, but that count only ever grows as headers are bound, so scrolling back up or rebinding flips the alternating backgrounds. Recycled section headers can also keep a sub-league name or team icon from an earlier section that has neither. Striping should stay stable however the list is scrolled, and each header should show only its own sub-league text and icon.

Right now `indexHeader` is a field that `convertHead` increments every time a section header is bound, and `convert` subtracts it from the layout position to decide even/odd striping. Binding order depends on scrolling, and RecyclerView rebinds headers when they come back on screen, so the counter drifts upward and never matches the number of headers actually above a row. That is why the stripes go out of phase. The fix I want is to work out, at bind time in `convert`, how many entries before this row in `data` are headers. I take the first `layoutPosition - headerLayoutCount` items and count those with `isHeader`. The result is deterministic for a given position. The existing formula and its comment example then hold as written.

I could have tried to reset the counter somewhere, for example on new data. That still breaks on scroll-back, so computing from the data is the only reliable approach. The `take` is linear in position. That is acceptable for a standings list, which is probably short. The increment in `convertHead` becomes harmless but dead, and the field's doc comment should describe the new meaning.

Separately, the header binding only sets `tv_subLeague` and shows `iv_team_icon` when the fields exist, and never clears them otherwise. Recycled holders therefore leak old values. I'll set empty text when there is no second field, and hide the icon when there is no third. A test should check row backgrounds at several positions with mixed headers after rebinding out of order. It should also check a header with a single field after one with all three.